The live chat message list crashes when a message arrives with no description or no sender name (`coverUrl`). Such incomplete messages should still render instead of taking down the screen. A missing name should show as empty before the colon, and a missing description as an empty message. Gift-message handling should stay as it is.

ChatMsgAdapter builds each row from a LivePlayParams item. For non-gift messages it takes `item.description!!`, and it always computes the highlight span end with `item.coverUrl?.length!!+1`. Either field being null throws a NullPointerException during binding, which kills the list. Separately, the string template would print "null" for a missing coverUrl, so even without the crash the text would be wrong.

I use `orEmpty()` on both fields. That gives an empty message and an empty name, and the span still covers exactly the name plus the colon, ending at index 1 for a missing name. `orEmpty()` is better than skipping the item, because the row stays visible and the sortOrder background still applies. The gift branch still has `description!!` in its fallback. I'm leaving it because it is only reached by gift messages, but it deserves a look. A test should bind items with a null coverUrl and a null description and check the text ":msg" or "name:" with the span covering the right range.